The message-loading logic for ResultsViewModel exists only as a suspend extension function, so it cannot be handed to a coroutine builder as a coroutine body object the way the other view-model operations are being shaped. It should be usable that way, with its current behaviour unchanged.

Right now ResultsViewModel.loadMessages(userId, token) is a free suspend extension. It posts true to loading and then branches on the result of repository.execute { loadMessages(userId, token) }. A success with no messages is reported through error. The sibling operations in this package are getting the same treatment: SendRequest, FetchTestCoroutine, AssignmentSubmitCoroutine, FacultyLoader and others become classes implementing suspend (CoroutineScope) -> Unit. So I want a small class here that takes the view model, userId and token, implements that function type, and delegates invoke to loadMessages.

I am keeping the extension function and forwarding to it rather than moving its body into the class. That way any existing direct callers keep working and the success, auth-failure and failure branches stay in one place. The trailing optional Continuation parameter is unused and defaults to null. It only keeps the constructor shape consistent with the other classes, and its purpose is otherwise unclear, so I suppress the warning. The CoroutineScope argument to invoke is ignored.

A test should check that invoking the object with any scope posts loading true. It should also check that the repository gets the same userId and token, and that an empty success still ends up in error.